The content binding of the paid-success screen types its status info as RechargeResultViewModel. The result screens now pass TransactionMoreInfo down to the included layout, and that value cannot be set into it. The binding should accept TransactionMoreInfo so the status details display correctly.

PaidSuccessBinding is the abstract binding for the included paid-success content. It holds a DashboardAdapter as paymentInfo, a resultCode, and a statusInfo typed as RechargeResultViewModel, with an abstract setStatusInfo taking that type. The parent bindings are moving to TransactionMoreInfo. PaidResultBinding now routes its value through setStatusInfo, and WithdrawSuccessBinding2 reads its withdraw info as TransactionMoreInfo. The cause is simply that the field and setter type no longer match what the callers send.

I swap the import, the statusInfo field and the setStatusInfo parameter to TransactionMoreInfo. I keep RechargeResultViewModel rather than converting between the two at every caller. It probably still has a role for the lottery booklet and leaflet lists on the detail screen. Any concrete subclass that implements setStatusInfo, and the layout XML variable type, probably need the same change, and I still need to check them. A test should confirm that setting a TransactionMoreInfo on the content binding fills in the status fields and marks the binding dirty.